The store theme gives no way to style the split (side bar) category layout. The selected button's marker and the button backgrounds use fixed colours today. Stores want to set the marker as a top-to-bottom gradient and pick the background colours for selected and unselected buttons, so the side bar matches their brand.

ThemeConfig holds per-style cell themes such as categoryCellTheme, productCellGridTheme and productCellListTheme, along with homepage navigation logo overrides. It holds nothing for the split-parent side bar, so whatever draws that bar probably falls back to built-in colours. I am adding three optional properties that default to null: a gradient given as a list of ColorConfig for the selected marker, read top to bottom, and one ColorConfig each for the selected and unselected item backgrounds. Because they are nullable, themes that leave them out still parse and keep today's look. I am using ColorConfig so these take the same colour type the config already uses.

The side bar renderer still needs a look. It has to read these values and fall back to its current colours when a value is null. It also needs a rule for an empty gradient list and for a list with a single colour. Tests should check that a theme without these keys deserializes to nulls, and that a gradient list keeps its order.